The shop suggestion row in search still depends on an older web-open helper, an older list item base class and a search history helper that keeps a URL next to each word. The other suggestion and result views are moving to the shared list item base and to a word-only history. This row should open shop and dish pages, and record history, the same way they do. Otherwise search history holds two kinds of entry, and the module keeps leaning on helpers that are being retired. Tapping a row should still open the same page.

Today ShopSugItemView extends a BaseListItemView from the app's own widget package. It opens pages through WebRouter.openUrl. For the shop row that is the bdwmUrl. For the dish row it is bdwmUrl with "&itemId=" or "&dishId=…&categoryId=…" appended, depending on is_store. saveHistory calls SearchHistory.getHistory. If the result is null, or if SearchHistory.contains reports that searchWords is new, it calls SearchHistory.addHistory with both the words and bdwmURL. So this view writes URL-bearing history entries, while StoreSugItemView writes words only. That split is the problem.

I'll move the base class import to com.baidu.waimai.comuilib.widget.BaseListItemView, which is the same one StoreSugItemView and DishResultItemView now use. I'll replace the three WebRouter.openUrl calls with WebLauncher.openUrl and keep the URLs built exactly as before, including the assumption that bdwmUrl already carries a query part. For history I'll follow what StoreSugItemView is being changed to: SearchHistoryUtil.getHistory and SearchHistoryUtil.addHistory with only the words, and a duplicate check done with the list's own contains. I considered keeping a URL-aware history just for this row. But a single word-only store keeps the history list uniform, and that is the point of the task. The Javadoc has to say that only the words are stored.

I'll keep the bdwmURL parameter on saveHistory even though it is no longer used. The click handler still passes mModel.getBdwmUrl(), and other callers may exist, so changing the signature would spread the change further. The null-history branch stays: with no list, the word is added directly. One subtlety is that ArrayList.contains uses exact equals. The old SearchHistory.contains may have matched differently, for example by ignoring case or trimming, and that still needs a look. If it did, some near-duplicates could now be stored. Old entries that already hold a URL are probably still in storage, and how the history screen reads them also needs checking.

A test should check these cases. With null history, saveHistory adds the word once. With the word already present, nothing is added. With a new word, it is appended without any URL, whatever bdwmURL is passed. For clicks, the shop row should open bdwmUrl unchanged. When is_store is 1 the dish row should open bdwmUrl with "&itemId=" and the first dish id. Otherwise it should open bdwmUrl with "&dishId=" and "&categoryId=" from the first dish.